In the test host, a saved network that the app enables a second time is ignored. After Robolectric's reconnect() replaces the DHCP info again, the phone stays on the wrong-byte-order gateway. Re-enabling a network should be handled again every time, so tests that reconnect see correct network settings.

Right now serveWifi() skips any configured network whose object is the one stored in lastEnabled. That guard was meant to stop the same enablement from being handled over and over. But when the app enables the same network again, Robolectric's reconnect() runs again and writes new DHCP info with the gateway in the wrong byte order, and we never correct it because the config is still lastEnabled. So I'll skip the config only when it is lastEnabled and wifiManager().getDhcpInfo() is still the very object we last kept in dhcp. A fresh DhcpInfo object means reconnect() ran again. I compare by reference because reconnect() puts in a new object, and comparing fields could falsely match. This probably depends on dhcp being assigned wherever we install our corrected DhcpInfo, which I still need to check. The undo should keep the phone's own network settings rather than overwrite them. A test should enable a network, enable it again, and assert that the gateway is correct after both.